The shared payment LiveData interface declares element types that don't match what the payment helpers actually emit. Several events are typed as nullable payloads, and the polling-finished event is typed as a nullable triple when it is really the middle int that can be null. Implementers can't override these members cleanly, so view models can't expose the helper's streams through the interface. The interface should declare the real payload types.

PaymentLiveDataProvider currently types several events with nullable arguments: openCardNoCvvFlow uses NoCvvDetailsData?, the void events use Void?, and paymentSuccessfulLD uses CartPaymentStatusInfo?. It also types pollingFinishedLD as a nullable Triple<Long, Int, String>. LiveData and SingleLiveEvent are invariant in their type argument. So a helper property like SingleLiveEvent<Void> or SingleLiveEvent<Triple<Long, Int?, String>>, as in GenericCartPaymentHelperImpl, can't override these declarations. I'm making the interface match the non-null payloads the helpers declare. For polling, the nullable part is the Int inside the triple, not the triple itself, so the interface should say exactly that.

The other way would be to loosen every implementer to nullable types. That would spread nulls into observers that never receive them, so I'm fixing the contract instead. GenericCartPaymentHelperImpl keeps paymentSuccessfulLD as CartPaymentStatusInfo?, so it probably stops overriding that member and the other ones whose types still differ. ZWalletBaseCartVMImpl now overrides these from paymentHelper, and I still need to check that its helper's types line up. Observers of pollingFinishedLD must handle a null middle value. A test should cover the build and a polling result whose int is null reaching the observer.